The video preview test in PreviewPagerViewTest cannot just tap the page and expect playback. Under Robolectric a SurfaceView's holder has no real surface. So the test reaches into the page's surface view, fires surfaceCreated by hand on every registered callback, and only then waits and checks that the player is playing. That is not how a device behaves, and it ties the test to the view's internals. The test should do what a user does: tap the page, wait, and see the video playing with the thumbnail cover hidden.

Right now the play helper in the video test calls performClick on the VideoPreviewView, then takes shadowOf(page.surfaceView).fakeSurfaceHolder. It walks the holder's callbacks, calls surfaceCreated on each with the surface view's holder, and idles 100 ms. That manual step exists only because Robolectric's fake holder carries no surface. The view probably waits for a surface before it hands one to the player, so without the step nothing would play. The test therefore describes Robolectric's gaps more than the view's behaviour.

I want the environment to look like a device, not the test to drive the lifecycle itself. I'll add a custom shadow for SurfaceView, extending ShadowSurfaceView and registered through @Config(shadows = ...) on the test class. Its getHolder returns a holder that delegates everything to the existing fakeSurfaceHolder, except getSurface, which returns a real Surface built over a SurfaceTexture. Delegating keeps callback registration and the rest intact, and gives the view a live surface. Whether the view now starts playback without a surfaceCreated callback depends on how VideoPreviewView checks for a surface, and that needs a look. The assertion will tell me. The shadowOf import is no longer needed.

The test then shrinks to performClick, idleFor(100), and the checks that the player isPlaying and the thumbnail cover is GONE, followed by the second click. It should pin down that one tap alone starts playback and hides the cover. Other tests in the class also get the shadow, so their surface views now report a live surface too, which is closer to a device anyway.